When another app on the same device is already hosting a Reticulum shared instance, Columba only joins it if an RPC key has been configured. Otherwise it quietly runs its own stack. It also never notices a shared instance that starts after Columba has started. The app should join any available shared instance automatically, unless the user prefers their own instance or is hosting one. Settings should reliably show whether the app is currently a client of another app's instance.

Today the config writer decides to join on `!cfg.rpcKey.isNullOrBlank()`, so a device with a listening shared instance and no stored key ends up running its own instance. The decision should come from actually probing the shared port. In `InterfaceConfigManager`, the restart check only compares the identity key and the applied config snapshot. A shared instance that appears later changes neither, so no restart happens. I'll add an early `true` to that check when four things hold: the user doesn't prefer their own instance, we aren't hosting, `rnsTransportAdmin` reports no shared instance in use, and `SharedInstanceProbe.isAvailable()` finds a listener. Gating on all four avoids a restart loop once we have joined, and avoids restarts for users who opted out.

Whether we are a client is only known after init. So once the network is READY, or the timeout passes, I'll store `isSharedInstanceAvailable() && !isHostingSharedInstance()` through a new repository save. I'll store the same value in the application's own init path. That flag probably feeds the settings banner and a lost-instance dialog. A test should bind a loopback socket on the shared port, switch in Settings, and check two things: the stored prefer-own flag becomes false, and the config gains `share_instance = Yes` with no `[interfaces]` section.